The worker profile screen can show stale or wrong state when the profile data is loaded again. The status label (deactivated, expired and so on) never clears, the skills and task-category sections stay hidden once hidden, and the view-resume button stays hidden, or points at an old resume, after a later load brings different data. Also, a failed resume download leaves a partial file in the cache, and a failed contact update reports no reason. Each load should show exactly what the current data says, failed downloads should leave nothing behind, and a failed contact update should show a clear network failure message.

The response handler for the profile request only ever sets visibility one way. The status label becomes VISIBLE for deactivated and similar listings but nothing hides it when the status is normal. The skills and task-category layouts are set to GONE when their arrays are empty and never set back. btn_view_resume is hidden when worker.resumeInfo is null but never shown again. worker.resumeInfo itself is only assigned when the resume object has "image_full", so an old value survives a load that has no resume. On first load this is invisible, but when the handler runs again on the same activity and worker, it leaves leftovers. I plan to make every branch set its state explicitly. I hide the status label before the status checks, reset resumeInfo before the resume parse, set VISIBLE after updateSkillsList and updateTaskCategoryList, and add the else for the resume button. Setting both directions is simpler and sturdier than tracking what the last load changed.

The resume download writes into csCachePath. The catch block returns the error string but leaves a truncated file. The cache check probably treats any existing file as a good download, so a later open would hit a corrupt file. Deleting it in the catch is enough. The finally block still closes the streams, and the delete may fail while the output stream is still open on some filesystems, so that order deserves a look.

For the contact update failure, I send message 0 with the network-failure string as obj, in place of a bare empty message. I still need to check that updateContactHandler reads msg.obj for the 0 case, and that no other sender of 0 gives a null obj that it would mishandle.

Tests should load a deactivated profile and then an active one, a profile without skills and then one with skills, and one with a resume and then one without. They should also check that a failed download leaves no cache file behind.